The method names on the plan point view interface don't say what the methods do. For example, `showLoading` builds the point list, and `setPointCount` opens the scanner. That makes the presenter–fragment flow hard to follow and easy to misuse. Each method should be named for what it actually does.

Today the interface methods don't match their implementations. `showLoading` creates the adapter and RecyclerView. `setPointStatus` calls `activity.delayExit`. `setPointCount` and `setCheckedPosition` start the scanner and the camera with a request code. `setPointId` opens the picture editor. `submitPointResult` launches `ReportAcceptActivity`, and its parameter names (planId, pointIds) don't fit the extras they fill: RegionalID, planFile, PlanContent. I'll rename these to `initRecyclerView`, `delayExit`, `toScanView`, `toCameraView`, `toPictureEditerView` and `toReportView`, and name the parameters after the extras. `showInputResult` and `showEmptyPoints` also get names that match their role.

Renaming only the view would leave mismatched names next door. So the presenter's interface methods (`setOperation`, `markRegistered`, `setChecked`, …) and the adapter's listener callbacks change together, and every implementer and caller must be updated to keep compiling. Behaviour, request codes and extra keys stay the same. A test should check that the report intent still carries the same extras and request code 6, and that scan and camera still use codes 2 and 3.